The ViewBinder for MachinesReturnDetailsActivity still constructs MachinesReturnDetailsActivity_ViewBinding, but the binding classes across the project are moving to a new naming scheme. This binder must point at the renamed class so the activity's views bind and the project compiles.

Right now MachinesReturnDetailsActivity_ViewBinder's bindActivity returns a new MachinesReturnDetailsActivity_ViewBinding, built from the target, finder and source. The class doc comment names the same class. The binding classes are being renamed across the project, and sibling binders already follow suit. MachinesReturnActivity and MachinesReturnRecordActivity move to a "…Binding" suffix, while WithdrawActivity and UpdatePwdActivity use "…Binder". That mix is odd, and its cause is unclear. For this activity I'll follow its closest siblings in the machines-return group and target MachinesReturnDetailsActivityBinding.

The change is small. I swap the constructed type in bindActivity and update the doc comment so it names the same class. The constructor arguments and the generic diamond stay as they are. The bind override delegates in a part of the file I'm not changing.

The binding class itself also has to exist under the new name. That rename probably happens elsewhere and still needs a look, and I should also check for any leftover references to the old name. A test should bind the activity through this binder and check that the returned Unbinder is the renamed binding class, with the views attached.